The call screens talk to the audio routing service through mismatched names. The in-call fragment still asks for an audio device observer, a headset observer and a Bluetooth observer. It calls "is earpiece on" and "switch to speaker" style methods. The video and outgoing call screens are moving to one set of managers and route methods. The in-call fragment needs to use that same surface so the project builds and all screens read routing state the same way. Speaker-button behaviour, headset and Bluetooth icons, and listener cleanup on detach must not change.

Today this fragment reaches the audio service through three differently shaped objects. In onAttach it calls addListener on the audio device observer and the headset observer, and calls register on the Bluetooth observer. It then seeds two flags before the view is built. speakerDefault comes from the audio device observer's isConnected, and headsetConnected comes from the headset observer's isConnected. onDetach mirrors the registrations with removeListener, removeListener and unregister. Elsewhere it asks isEarpieceOn and isBluetoothOn, and it changes the route with switchToSpeaker and switchToEarpiece.

The service is being consolidated, and the sibling screens are already moving. VideoCallScreen now goes through getBluetoothManager, getHeadsetManager and getRouteNotifier, with isAudioConnected and isPlugged for seeding. OutgoingCallScreen reads the same two manager predicates. This fragment has to follow, or it stops compiling against the service and drifts from how the other screens read state. I am doing a faithful migration, not a redesign. The registrations become addListener on the Bluetooth manager, the headset manager and the route notifier. speakerDefault is seeded from the Bluetooth manager's isAudioConnected, and headsetConnected from the headset manager's isPlugged. The route predicates become isEarpieceRoute and isBluetoothRoute. The route changes become routeToSpeaker and routeToEarpiece.

I could also fold the three listener registrations into one helper, or restructure the icon logic. I don't want to, because the point is to change names without changing behaviour. The icon code depends on ordering: a later match overwrites an earlier one, so the earpiece/headset check wins over Bluetooth. The speaker-tap cycle is also order dependent. Earpiece goes to speaker and calls applyProximityScreenState(true). Bluetooth goes to earpiece. Speaker goes to Bluetooth only if switchToBluetooth succeeds, otherwise to earpiece. None of those branches should move. switchToBluetooth on AvSession is a separate object and keeps its name.

Pairing is the edge case I care most about. The comment in onDetach says the removals must match onAttach. The old Bluetooth observer used register/unregister while the others used add/remove. It is easy to convert one side and forget the other, or to remove from the wrong manager. That would leave a detached fragment reachable from a long-lived notifier and its callbacks firing against a dead view. I keep the three additions and three removals in the same order, on the same three objects. The seeding also matters. onCreateView reads speakerDefault and headsetConnected to pick the initial icon. If isAudioConnected or isPlugged means something slightly different from the old isConnected, the first icon will be wrong until a callback arrives. I still need to check those semantics in the managers.

onPlugged and onUnplugged only swap icons when the earpiece route is active, and that condition just moves to isEarpieceRoute. The listener interfaces this fragment implements probably have to line up with what the new managers and route notifier expect. I need to check that the callback names still match. Other call screens not converted yet will need the same treatment before the old accessors can go away.

A test should attach and detach the fragment and confirm that none of the three notifiers still holds it. It should confirm that the initial speaker icon follows the seeded Bluetooth and headset state. It should also drive the speaker button through the earpiece, Bluetooth and speaker states and confirm the expected route call and icon/label for each, including the headset variant when headsetConnected is true.